The contacts export on the record details screen is unreliable. With more than a hundred checked rows, some of them never reach the contacts: a record with 250 checked rows is exported in only two passes of a hundred. Running the export a second time, or sending SMS while an export runs, can also disturb the rows being written. When a record cannot be loaded, tapping the "exported" or "low-frequency" filter toggles can crash the screen. Every checked row should be exported however long the record is. Repeat exports should behave the same each time. Exporting with nothing selected should say so and not leave the loading view up.

The bulk export in RecordDetailsActivity first counts the checked rows in `data` into `myNumber`. Only when `myNumber > 100` does it split the work into passes, with `part = myNumber / 100`. Each pass is its own message on the main handler, and it refills `exportData` for the contact writer. Integer division drops the remainder, so 250 checked rows give two passes and the last fifty are never written. Rows at or below a hundred go down a different path, which I still need to read. The comment also says pass n walks data indices n*100 to n*100+99. That window is based on position in `data`, not on which rows are checked. With sparse selection across a long record, a part count taken from checked rows then misses most of them. I have to check that the pass loop collects checked rows in order, not fixed index windows.

I'll make the batch path handle any positive count, with `part = (myNumber + 99) / 100`. Then 250 rows become three passes, the last holding fifty, and one code path covers short and long records alike. That is simpler than keeping a separate small-selection branch and fixing the remainder only in the large one. Zero checked rows should still toast "请选择要导出的联系人" and must take the loading view back down. If the fall-through path leaves `llLoadingView` visible, that needs fixing too.

`exportData` is a shared scratch list. Each export pass and the SMS action clear and refill it. If the writer runs on its own thread, a later pass or an SMS tap can change the list under it. I'll hand the writer thread a copy and keep the field as the builder. I'll also update the field's comment so the next reader knows why the copy exists.

Separately, the `iv_export` and `iv_phone` handlers filter against `mapDataEntity`. If the activity is opened with an id that matches no record, that is null and the filter would fail. An early `break` when `mapDataEntity == null` is the least intrusive guard. The screen should still show `tv_nodata`.

Other callers of the export probably need nothing new, but the test changes. Passes are posted as separate handler messages, possibly delayed. So the test helper should reset toasts, click `ll_export`, and advance the main looper in steps until the expected toast appears. Then it should assert that `ll_loadingView` is `GONE`. The existing member flow should export twice and see the same nine contact operations each time, showing that a repeat export doesn't pile up or lose rows. At the end, toggling select-all on and off should bring the count to " ( 0 )" and produce the "nothing selected" toast.

A new test should add 600 rows to the record and check every eighth one. That gives 75 on top of the original four, and the test expects 79 rows marked `isExport` after one export. This spans several passes with a partial last one, the case that used to drop rows. It should then clear the selection, expect the empty toast, select everything, and export again. All 604 rows should end up marked. The existing nonmember test should also open the activity with id -1 and tap both filter toggles. That pins the null-record guard and the visible no-data view.